The nav drawer item binding class does not compile against the current data binding base class. It lacks the variable-setter override the base now requires. It also sets the title's compound drawable through opaque helper calls that cannot be traced. The item should build again and still show its icon beside the title.

Right now the binding class implements setHandler and the rebind logic. It does not override setVariable(int, Object), which the base binding type expects every concrete binding to provide. On rebind, when dirtyFlags & 0x6 is set, it puts the icon onto the title through two calls on an unclear helper, androidx.databinding.a.j.b and .d. It then sets the title text through TextViewBindingAdapter. The sibling bindings for categories and sub-categories need the same setVariable override, so the fix should follow the same pattern.

I'll add setVariable returning false, which matches those siblings. The typed setters such as setHandler remain the real entry points. I'll route the drawable through TextViewBindingAdapter.setDrawableRight and setDrawableEnd, the named adapter already imported for setText. This assumes the two opaque calls set the right and end drawables. That still needs checking so RTL layouts keep the icon on the trailing side. A test should confirm the class compiles, setVariable returns false, and a bound item shows both its icon and its title.